The file scanner's junk groups have misleading names. Files matched as log files are collected into a group named for documents, and files matched as temporary files go into a group named for archives. Both the groups and the lists handed to the scan callback carry these wrong names. Anyone reading or extending the scanner will likely think it looks for documents and archives, when it actually finds logs and temp files. The names should match what each group holds. The set of groups and their order in the callback should not change.

The scan task keeps four junk categories, each as an AppCacheNode plus a list that holds at most that group: apk, doc, archive and empty. The recursive walk decides each file's category. When FileTypeChecker.isLogFile is true, the file is added to docGroup and its size is added to that group's total. When FileTypeChecker.isTempFile is true, the file goes to archiveGroup. The comments beside those branches already say log files and temporary files. So the checks and the comments agree with each other, and only the field names disagree with them.

The cause is probably that these groups once held documents and archives, and the classification changed later without the names following it. The problem is only in naming. The behaviour is correct, but docGroup, archiveGroup, docList and archiveList describe contents the groups never receive. That will mislead anyone adding a real document or archive category, and anyone reading what onGroupsFound receives.

I'll rename docGroup to logGroup, archiveGroup to tempGroup, docList to logList and archiveList to tempList, across their declarations, the constructor, the walk, the post-walk grouping, and onPostExecute. Another option is to keep the names and change the checks to find documents and archives. That would change what the cleaner offers to delete, and the comments make clear that logs and temp files are the intended targets. So renaming is the right fix, and it leaves the classification logic alone.

Order matters here. onPostExecute passes the lists to callback.onGroupsFound by position: apk, then log, then temp, then empty. That matches the old order of apk, doc, archive, empty, so any listener that reads its arguments by position gets the same data as before. Inside the grouping step, each renamed group is still added only when its size is greater than zero. Its children are sorted and then reversed, and it is appended to allGroups and to its own list in the same order as now. The apk and empty handling is unchanged.

Outside this file, the GroupScanListener interface and its implementations probably still name their parameters after documents and archives. Those don't affect compilation, but they should get a look so the names agree from end to end. Any UI labels or string resources tied to these groups may say "documents" or "archives", and those deserve a check too. If so, they are a separate user-facing fix. All uses of the old fields are private to this class, so nothing else should break.

A test should run the task over a directory tree containing a .log file, a temp file, an apk and an empty file. It should then check what onGroupsFound receives. The second argument should hold exactly one group containing the log file, with that file's size as the group size. The third argument should hold the temp file in the same way. The first and fourth arguments should keep their current contents. A second case with no log or temp files should confirm that those two lists arrive empty, so the greater-than-zero guard still decides whether a group is reported.